The ShadowSocksManager code is hard to read. A temporary value is used once and then thrown away. The latency timing uses a variable called `elapsed` for the start time and `elapsedFinal` for the duration. Bare 204 and 200 literals stand in for HTTP status codes. Clean this up without changing behaviour so the connection check is easier to follow and review.

In the import path, `singleProfile` holds `context.getString(R.string.action_import_msg)` only so it can be passed straight to `Timber.tag("ShadowSocksManager").d`. I can inline it. In the connection test inside `conn.useCancellable`, the names are misleading. `elapsed` actually holds the starting `SystemClock.elapsedRealtime()` reading, and `elapsedFinal` is the difference. Renaming them to `start` and `elapsed` makes the measured duration read correctly where it goes into `Status.Success`. The timing still covers only the wait for `responseCode`, as the comment says, and I keep that. The literals 204 and 200 become `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_OK`, which have the same values. I need to check that `HttpURLConnection` is imported in this file.

Nothing else should move. Operator precedence still pairs `contentLengthLong == 0L` with the 200 case only. The same callback fires, and the same exceptions are caught. A test should confirm that 204, and 200 with an empty body, both still lead to `callback(true, null)`. It should also confirm that 200 with a body goes to the else branch. This fits with similar renaming and inlining cleanups elsewhere.